In the password-change activity, the inner BroadcastReceiver class has the same name, mGattUpdateReceiver, as the field that holds its instance. This makes declarations and the `new` expression confusing to read. The class should get a normal type name, and receiver behaviour should stay exactly as it is. The login activity should get the same cleanup.

QKChangePwdActivity declares a private inner class mGattUpdateReceiver that extends BroadcastReceiver, and a field with that same identifier. Java allows this because types and variables live in separate namespaces. But "private mGattUpdateReceiver mGattUpdateReceiver" and "mGattUpdateReceiver = new mGattUpdateReceiver()" in registerre() are hard to parse at a glance. The m prefix also suggests a member field, not a type. I'll rename the class to GattUpdateReceiver and keep the field name, so every place that registers or unregisters the receiver through the field keeps working. The other option, renaming the field, would touch more code and nothing would gain from it.

QKCARLoginActivity has the same pattern, so I'm renaming its inner class the same way. Both classes are private and nested, so no outside code can refer to them by name. Changing the type name alters no intent filter, no action handling and no registration flags, so behaviour should not change.